The college editing screen's view model no longer matches the current form data, repository, profile and people-filter code. The classes it depends on now expose their state through accessor methods, and some fields have been renamed. The user-update call now expects a plain college id, not a nullable one. The screen-name method is also no longer an override of anything. The view model needs to work with these interfaces again and keep its behaviour exactly as it is: debounced search, selection, grad year handling, removal of a college, and the next-page launch.

Today MyCollegeViewModel reads and writes formUiData as if it had plain mutable properties: collegeName, selectedCollege, gradYear, showGradYear and errors. It calls userRepository.updateUserCollege with a nullable college id. It copies the profile with a collegeInfo field and builds CollegeInfo with gradYear. It assigns PeopleFilterModel.college directly. It also marks getTrackingScreenName as an override. Each of these no longer matches the current code, so every one of these touch points has to follow the interfaces the view model consumes.

For the form object I am switching each property access to its method counterpart. Writes become setCollegeName, setSelectedCollege and setGradYear. Reads become collegeNameText, selectedCollegeValue, gradYearText and showGradYearValue, and the errors come from getErrors. The destructuring of the errors result keeps only the first component, as before. I could wrap the form object in local properties to keep the old syntax, but that adds a layer in the view model just to hide the accessor style the form type has chosen, so direct calls are simpler. In the search path, selectedCollegeValue is still read inside the coroutine when results arrive. That keeps the comment true: each item is paired with the selection at arrival time, not when typing began.

getTrackingScreenName loses its override modifier, because nothing above it probably declares it any more. I am keeping it as a public method returning "edit_user_college_screen", so any caller that asks for the screen name still gets the same string. Whether anything still calls it needs a look. For the filter model I use setCollege with college.toOld(), and the search trigger mode stays CITY.

The riskiest edge is removing a college. getReturnDataCollege returns null when collegeNameText is empty, even if an older selection is still held. Before, that null id went straight to updateUserCollege. Now I pass college?.id.orEmpty(), so removal sends an empty string. getReturnDataGradYear already returns "" in the same case, which keeps the pair consistent. I still need to check that the repository and the server treat an empty id as "no college" and not as an invalid id. The session update keeps building the profile's college value with let on the nullable college, so removal still stores null there. It also still runs only after the server call, so a failed request leaves the stored profile unchanged. The renamed fields only change names: the profile copy uses college, and CollegeInfo gets year from gradYear.toYear().

Other call sites that use the same form data, profile fields or filter model setter probably need the same treatment. That includes other screens that pass a nullable college id to updateUserCollege. Since those classes changed together, I expect those updates are already handled, but a full build will confirm it.

Tests should pin down several things. Tapping a college when the grad year field is hidden finishes the form at once, and when it is shown it does not. Clearing the name and pressing Done sends an empty id and an empty grad year, and stores a profile with no college. A normal save sends the selected id and year and stores matching CollegeInfo with the converted year. Search results carry the selection current at arrival. Errors from the form block the save and show their messages together.